The "more programs" screen handles server responses by switching on bare integers: 200, 201, 500 and 608. The same numbers are scattered across other activities and fragments, which makes each branch hard to read and easy to get out of step with the rest of the app. The status handling here should use the project's shared named status codes, so a reader can tell which branch means success, empty data, server error or expired session. The same cleanup should include dropping a cast on list items that adds nothing. Behaviour must stay the same.

In the refresh callback the code switches on programList.getStatusCode(). Code 200 merges new items into programTotalList, skipping duplicates by equals. Code 201 toasts "没有更多内容了哦~", 608 only logs an expired token, and 500 toasts a server error. These are magic numbers. Sibling classes such as SubjectActivity and MainActivity are moving to the shared Constants names: STATUS_SUCCESS, STATUS_DATA_SIZE_IS_0, STATUS_SESSION_TOKEN_ERROR and STATUS_USER_SERVER_INNER_ERROR. This file should match them. I import Constants and replace each case label. That only works if the constants are compile-time ints with the same values, which is worth confirming in Constants before I rely on it.

The add into programTotalList casts to CommonClickPlayItem. The fragment code is dropping the same cast on entity.getData().get(pos), which suggests getData() already returns a typed list, so the cast is redundant and can go. I'll check the entity's declared return type. I'm keeping this change to naming and cleanup.

The existing comment notes that programList is dereferenced before the null check inside the success branch, so a null response would still throw. That is a separate fix, and I'll reword the comment only so it no longer names 200. Any test should show that each status still gives the same toast or log, and that success still merges without duplicates.